The order list click handler in the customer history screen wraps every lookup from customerOrderMain.getListOrder() in an explicit cast to CustomerOrder before it reads the employee name, distributor name and order id. The cast is noise, and it keeps an otherwise unused import alive. I want the handler to read the list elements directly, with the same extras passed to OrderDetailActivity, so the code is easier to read and maintain.

When a row in listViewOrder is clicked, the handler builds an intent for OrderDetailActivity. It looks up the element at position three times, and each time it casts the result to CustomerOrder before calling getEmpName, getBpName or getOrderId. The cast is probably redundant because getListOrder is likely declared with CustomerOrder as its element type. I should confirm that in CustomerOrderMain before relying on it. If the list were raw, dropping the cast would stop the code from compiling. The getters also need to be visible on the declared element type. In that case the right fix would be to add the generic type to the getter, not to keep the casts.

Once the casts are gone, the CustomerOrder import has no remaining use in this file, so it goes too. The same cleanup fits the chart code, where getListOrderGraph() and getListVisiGraph() are wrapped in extra parentheses before get(i). I am not caching the element in a local variable. That would be a separate readability choice, and I want this change to stay mechanical. Runtime behavior stays the same, and the extra keys and values are unchanged. A quick check that tapping an order still opens the detail screen with the right order id is enough.